When a TapTap sign-in fails, for example because TapTap's own initialisation did not take, the login progress spinner stays on screen and the game is never told the login failed. The player is stuck. A failed TapTap login should hide the progress indicator and report a failure to the login callback, so the game can show its "登录失败" message. Related cleanup is also wanted. Notices fetched again should not pile up on top of earlier ones. Dialogs left over after the activity is destroyed should not linger or be dismissed twice.

In the TapTap login callback, only `code == 0` is handled. It goes on to `channel_union_api`, and that path dismisses the progress when the union verification answers. Any other code falls through silently. The progress shown before the TapTap login stays up, and `iLrCallback` never fires. The fix is an else branch that calls `disMissProgress(activity)` and then reports `-1` with the returned data, if `iLrCallback` is set. I'm adding the branch at this point, not changing the union path, because the failure never reaches that path. I'll update the comment so it matches. The test should clear `TapTapSdk.options` by reflection so TapTap refuses to sign in. It then clicks the TapTap button and asserts that the progress is gone and that the latest toast reads "登录失败". That toast probably comes from the game side's handling of -1, which I still need to confirm.

While I'm here, I'm fixing a few state problems. Both init-response parsers add entries to `noticeData` from `noticeList` without clearing it first. A second init would duplicate the notices, so I clear the list before parsing in both places. In the guide-dialog code, a local `GuideDialog guideDialog` shadows the field. That means the `onDestroy` cleanup that checks `guideDialog` never sees the dialog that is actually showing. Assigning to the field fixes that.

In `onDestroy`, I'll null `noticeDialog` and `updateDialog` after dismissing them. Then a later call doesn't dismiss stale dialogs tied to a dead activity. I'm leaving `guideDialog`'s handling in `onDestroy` as it is.